Comments in ModeSelectAction start with an "(export2)" tag. The tag means nothing to a reader and just adds noise to otherwise clear notes about the kind-20 chip behaviour. Remove the tag so the comments read cleanly, with no change in behaviour.

ModeSelectAction carries three comments that open with "(export2)". They sit on the state field, on the three-argument constructor used by ExportScreenContent mode 1's source chips, and on the kind-20 branch in invoke, which writes callback into the MutableState held in state. The tag's meaning is unclear, and the comments already say what matters without it. So I strip only the prefix and keep each sentence as it is, including the backticked constructor example.

This touches only comments, so invoke, both constructors and the fields behave exactly as before. No test can tell the difference. A build is enough to confirm nothing else moved. The same tag probably shows up in other files touched by this work, and I should search the project for "(export2)" and clean it up the same way so the convention doesn't linger half-removed.